The contact screen's main activity uses placeholder names that hide what things are. The search cache is a field called `array`. The incoming list in the sorting and init methods is `contacts2`, and its loop variable is `obj`. The group bar view is `view2`. Group names read from the layout are `tmp`, a message body is also `tmp`, and the menu handler's result flag is `z`. Readers have to trace each use to learn what it holds. I want these renamed to say what they mean, with the doc comments kept in step and behaviour left exactly as it is.

Right now the activity keeps an eleven-slot `List[] array` that caches search results by query length. `getSearchResult` writes into `array[str.length()]`, and the text watcher's `afterTextChanged` reads it back when the visible list is empty. The watcher also resets the field to a fresh `ArrayList[11]` when the text is cleared. The name `array` says nothing about that role, and the doc comments on the field and the method repeat it. I'll call it `searchCache` everywhere: the declaration, the write in `getSearchResult`, the reset, the null check and the read in the watcher, and the three comments that mention `array[...]`.

`initAddreListView` and `sortLetterGroup` both take a parameter named `contacts2`. It was probably named that because a `contacts` field already exists and `initAddreListView` assigns the sorted result to it. The better name is `unsorted`, since that is what the argument is before `sortLetterGroup` groups it by letter. In `sortLetterGroup` the loop variable `obj` becomes `contact`. The recursive retry inside the `ConcurrentModificationException` handler has to pass the renamed parameter, and the comment above it has to name it too. None of this changes the recursion, which keeps retrying the whole grouping until a pass completes without the exception.

In the IM group code, `view2` is the inflated `max_im_group_bar` layout, so `groupView` fits. It is used for the three `findViewById` calls and for the final `imLayout.addView`, and every one of them has to follow. In the branches that update an existing group, `tmp` always holds the text of `MaxImGroupText`, which is the group name. It also serves as the key into `contactOnGroup`, the item checked against `gNameList`, and the value passed to `glist.remove`. I'll rename it to `groupName` in each method where it appears. One of those methods reads the text into `tmp` but never uses it afterward. I'll only rename it there, not delete it, so this stays a pure rename.

In the message handler, `tmp` is the raw message body that gets parsed as JSON, so `body` is clearer. In `onOptionsItemSelected`, `z` is the "handled" return value, so it becomes `handled`.

Every renamed identifier is a private field, a parameter or a local variable, so nothing outside the class can depend on these names. The main risk is a missed occurrence. For a local or parameter, the compiler would catch a leftover old name as undefined. The field is the case to watch: if `searchCache` is declared but one site still says `array`, compilation fails, so a full build confirms consistency. I'll also grep the file for stale `array[`, `contacts2`, `view2` and `tmp` after editing. `view` and `groupView` now live in separate branches with different roles, and neither shadows anything. I need to check that `groupName` and `body` don't collide with an existing field or local in the same scope; a quick look at each method should settle that.

Behaviour should not change, so the tests are about equivalence. Typing "ab" should still cache at index 2. Deleting back from a query with no matches should still re-filter the cached list for that length. Clearing the text should still restore the full list and empty the cache. Contacts "b", "A", "#" should still sort to "#", "A", "b", with the index map giving 0, 1 and 2. Group bars should still build and update their children, and the add-contact menu item should still report that it was handled.